Several data-binding classes for the profile, main, login, product detail and "more products" screens recognise binding variables and observable properties by bare integer ids such as 82, 10, 94 or 0. These numbers only hold while the BR id table keeps its current layout. If someone adds or renames a bindable property or layout variable, the ids can shift. Then `setVariable` quietly returns false and property-change notifications stop reaching the right views, with no compile error. The binding code should refer to each variable and property by name, so it keeps working when the id table changes.

Right now `setVariable` in the profile binding checks `82 == variableId` for `userInfo` and `10 == variableId` for `clickListener`. The two setters announce themselves with `notifyPropertyChanged(82)` and `notifyPropertyChanged(10)`. `onChangeUserInfo` maps field ids 0, 94, 83, 89, 87, 91 and 92 to dirty bits 0x10 through 0x2000. The included-layout handlers (`onChangeProfileFacebook`, `onChangeProfileDetailEmail`, `onChangeProfileHelp` and the others) all compare `fieldId == 0`. Each of those numbers stands for a named entry in the app's BR table. The comments say as much, for example "82 and 10 are the ... ids for the userInfo and clickListener variables".

The problem is that those ids are positions in a table that changes whenever a bindable name is added or removed. No mechanism ties the literal 94 to `userInfoScore`. After such a change, the checks fall through to the `else` branch and report the variable as not handled. Or a property change sets the wrong dirty bit, and the wrong view refreshes. The compiler catches none of this. The same literals repeat across other binding classes: 10 for `clickListener` in the main, login and product-detail bindings, and 89/87/83 for the user-info fields in the "more products" binding. So one shift would break several screens at once.

The simplest fix that removes the coupling is to import `ca.sollevex.free.BR` and compare against its named constants. That means `BR.userInfo`, `BR.clickListener`, `BR._all` for the "everything changed" id, and `BR.userInfoScore`, `BR.userInfoAvatar`, `BR.userInfoFullName`, `BR.userInfoEmail`, `BR.userInfoLatitude` and `BR.userInfoLongitude` for the individual properties. I could add private constants in each class instead, but that only moves the magic numbers somewhere else and still duplicates values that BR already owns. Since the BR fields are compile-time constants, the comparisons become compiler-checked names. A rename then causes a build error instead of a silent mismatch.

The behaviour should otherwise stay identical. Each branch keeps its dirty bit: 0x10 for the whole `UserInfo`, 0x80 for the listener, 0x1 through 0x40 for the included layouts, and 0x100 through 0x2000 for the user fields. The if/else order and the `return false` for unrecognised ids also stay as they are. One point needs checking before I trust the swap. BR has to declare every name I use, and each one has to currently resolve to the value it replaces. That means `_all` is 0, `userInfo` is 82, `clickListener` is 10, and so on. It also means the `UserInfo` model's bindable accessors really produce `userInfoScore`, `userInfoEmail` and the rest. Otherwise the swap would compile against the wrong fields or not at all.

The same treatment has to go into the other binding classes that use literals. The main, login, product-detail and "more products" bindings need the BR import plus `BR.clickListener`, `BR.userItem`, `BR.productItem`, `BR.userInfoItem`, `BR.locationInfo`, `BR.productDescription` and `BR._all` in their `setVariable`, setter notifications and `onChange*` handlers. Probably any further binding classes with the same pattern need it as well. A project-wide search for `notifyPropertyChanged(` followed by a digit, and for `fieldId == ` followed by a digit, should find them.

A test should pin down the mapping by name, not by number. Calling `setVariable(BR.userInfo, someUserInfo)` must return true and store the object. `setVariable(BR.clickListener, listener)` must do the same. An id outside the known set must return false. Raising a change for `BR.userInfoEmail` on the bound `UserInfo` should refresh the email view, and a change for `BR._all` should refresh every user-derived view. None of these assertions should mention the raw numbers.